The Outbrain ad code reports its click and view events through opaque calls such as `com.cmcm.i.a.b.a_2.c(...)` and `.a(...)`, which hide the event type. Reporting should go through a readable call that names the event, so the ad-reporting code is easier to follow and change.

Today `shouldOverrideUrlLoading` in `OutbrainWebViewClient` opens the URL in the browser through `OutbrainView.openInBrowser`. It then reports with `com.cmcm.i.a.b.a_2.c("OUTBRAIN_REPORT_POSID", null, null, owner.reportExtras)` and returns true. Which event that call stands for is unclear from its name. `OutbrainView` makes a sibling call, `.a(...)`, after loading its HTML. I read these as a view report and a click report, so I route both through `com.cmcm.utils.ReportHelper.report`, passing the event name as a string: "click" here, "view" in `OutbrainView`. The pos id and extras pass through unchanged.

I don't want a local wrapper in each ad class. A shared helper keeps the event naming in one place, and other ad files are already moving off opaque types, such as `INativeAd`. The argument order changes, so I need to check that `ReportHelper.report` maps "click" and "view" onto the same underlying reports as before. `owner.reportExtras` can still be null if a click arrives before any load, and that case should behave as it does now. A test should check that a click reports "click" with the Outbrain pos id and the stored extras, and that the URL is still handled, with true returned.